The binding class for the volume dialog exposes its views under names left over from a media-player control: playButton, nextButton, progressBar and timeText. In the volume dialog these views actually close the dialog, confirm the chosen volume, pick the volume and show the percentage. Anyone reading the dialog code has to translate "play" into close and "time" into volume text, which invites mistakes when wiring listeners. The binding's public fields should be named for what they do in this dialog. The views they bind to and the dialog's behaviour should stay exactly as they are.

Right now VolumeBinding.bind looks up four children by id: actionIcon, trackIcon, trackSeekBar and durationText. It stores them in fields called playButton, nextButton, progressBar and timeText. If any lookup returns null, it breaks out of the missingId block and reports the resource name of the id that failed. The doc comment already admits that the field names do not follow the ids. The dialog fragment then sets the seek bar's max to 100, shows "$volume%" in timeText, dismisses on playButton, and calls onVolumeChanged and dismisses on nextButton. The behaviour is fine. The names are just misleading.

The code suggests two fixes. One is to rename the ids in the layout so that generated names line up. The other is to rename only the binding's fields, constructor parameters and locals. Renaming ids would touch the layout XML and any other code that refers to R.id.actionIcon and the others, and I have not checked where else those ids are used. Renaming just the binding keeps the ids and the lookup order untouched. It stays a pure rename: closeButton, confirmButton, volumeSeekBar and volumeText. Each new name matches the way the dialog already uses that view.

The mapping order has to be preserved exactly. actionIcon goes to closeButton, trackIcon to confirmButton, trackSeekBar to volumeSeekBar, and durationText to volumeText. The constructor's parameter order stays root followed by those four in the same positions. If I swapped close and confirm, the dialog would fire the volume callback on the wrong button. The cast of root to LinearLayoutCompat and the missing-id message path stay as they are. The comment on bind needs updating so that it lists the new field names next to the ids they come from.

Everything that reads these fields has to follow. VolumeDialogFragment is the consumer I know of, and its seek bar setup, the percentage text, the progress listener and both click listeners all switch to the new names. Other users of VolumeBinding still need a search, because any leftover reference to playButton and the others will fail to compile. That at least makes misses visible.

For tests, I want a check that inflating the layout and calling bind maps each field to the view with the expected id. In particular, closeButton should be actionIcon and confirmButton should be trackIcon. A dialog-level test should pin the behaviour. Tapping closeButton dismisses without calling onVolumeChanged. Tapping confirmButton calls onVolumeChanged with the current volume and then dismisses. Moving volumeSeekBar updates volumeText to the progress followed by "%".